The REST response classes for album settings, single-print settings and product options carry an unexplained "2" suffix: AlbumSettingsResponse2, SinglePrintSettingsResponse2 and ProductOptionsResponse2. The suffix suggests a second or newer variant even though there is only one of each, which confuses anyone reading the data layer. I want these classes to have plain names and every reference to use them, with Gson parsing and the mapping to domain models behaving exactly as before.

The mapper file defines two extension functions that turn REST responses into domain models. AlbumSettingsResponse2.asDomainAlbumSettings parses minPages and maxPages with toInt(), which throws NumberFormatException on text that is not plain integer text. SinglePrintSettingsResponse2.asDomainSinglePrintSettings takes the first value of minimumRequiredPrice, or BigDecimal(0) when the map is empty. The response classes themselves are internal Gson targets with lateinit fields. The only problem is the name: the "2" marks no distinction from anything, and where it came from is unclear. Adding a typealias or keeping both names would leave the confusion in place, so I am renaming the classes outright.

The rename is purely nominal. The @SerializedName keys, the lateinit behaviour and the mapper bodies all stay the same. In this file I change the two imports and the two receiver types and nothing else. ProductOptionsResponse2 gets the same treatment. Any code that uses it, probably a Retrofit service interface or another mapper, still needs a look so that its references move too. Because the classes are internal, nothing outside the module should be affected, but I need to check that no unsuffixed class with one of these names already exists in that package. A test should pin down that the mappers behave as before on the new types: valid page strings map correctly, non-integer page text throws NumberFormatException, and an empty minimum_required_price map gives zero.